Each wallet and token type's copy() should build its sync-batch snapshot directly, instead of going through the shared snapshot helper from app.wallet10. That helper is used across many wallet types. The goal is a copy that carries over every constructor field of TonToken and the other types, so sync steps work on a faithful, independent wallet object.

Right now TonToken.copy() just returns snapshot(), a generic extension imported from app.wallet10. Every wallet class, including TonWallet, SolanaToken, Trc20Token, EvmErc20Token, SolanaWallet and BtcPaperWallet, leans on that same helper. So what a copy holds depends on how the helper works out each type's state, not on the type's own constructor. I want each class to own its copy. For TonToken that means calling its constructor with named arguments for every field: the fiat and price data, decimals, sorting, lastSyncTime, availableBalance, icons, assetId, additionalIcons, assetAppearance, contract, walletContractCode and parentWalletId. Then the import can go. Writing explicit constructor calls is more verbose than keeping a shared helper. The upside is that the compiler checks each call, and nothing hidden decides which fields survive.

The copy is still shallow. additionalIcons and assetAppearance are shared references, which probably matches how they were handled before, but that is worth checking. Values derived inside the class should come from the constructor and not be passed in. Once every type stops using snapshot, the helper can probably be removed, but I still need to look for other callers first. A test should copy a populated TonToken and check that every constructor field matches while the copy is a distinct instance. It should also check that changing availableBalance on the copy leaves the original alone.